The blink runnable that toggles the current-time view calls setVisibility with bare 0 and 4, and its class comment has to explain what those numbers mean. Readers should see the visibility states named directly in the code, matching the other blink and receiver code being tidied.

SecondaryBlinkIndicatorRunnable.run checks that audio.currentTimeView is non-null, sets it visible or invisible depending on audio.blinkVisible, then flips the flag. It passes the literals 0 and 4, and the class Javadoc carries "(0)" and "(4)" in parentheses so readers can decode them. The behaviour is correct. The problem is only that the meaning lives in a comment instead of in the code. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those resolve to the same values, so nothing changes at runtime. Then I'll drop the numeric asides from the comment, keeping the note that INVISIBLE preserves layout space.

Nothing else in run changes. The null guard still skips the flag flip when there is no time view, and the toggle order stays the same. BlinkCursorRunnable, BlinkCursorTask and the service receiver get the same treatment, so the style is consistent across them. A test only needs to confirm that alternating runs leave the view VISIBLE and then INVISIBLE, and that the flag is left alone when the view is null.